The Reporter overrides in ChatListCallback take parameters named `i` and `s`, so a reader cannot tell what each value is. That makes the error and status paths harder to follow and review. The parameters should have descriptive names, `code` and `message`, matching the other callback classes being tidied the same way. Behaviour must not change.

ChatListCallback implements Reporter. `error` logs "requestChatList:" plus the text and resets `chatCase.liveEndNotified`. `onStatus`, `isValid`, `matches` and `handleCode` each just forward their arguments to the CallbacksKt helpers (`reportError`, `canHandle`, `canRetry`, `canHandleCode`). The only problem is the opaque `i` and `s` names. I will rename them to `code` and `message` in each override and in the forwarded calls. That is the same convention the sibling callbacks such as StartVideoCallback, AudioStatusCallback and StopCameraCallback are adopting, so the codebase reads consistently.

Parameter names in Java are not part of a method's signature, so the overrides still bind to Reporter. Callers, including any Kotlin code, are not affected, since calls to these Java methods are positional. The `final` on `error`'s parameter stays. No new behaviour needs testing, but a compile check plus the existing callback tests should confirm that the log text and the `liveEndNotified` reset are unchanged.